Several Robolectric test classes need to log a user in against the stub server as if from another device, so that the app's own session gets displaced. Today that helper lives as a public static method on the account tests, and the home and account-error tests reach into that class to borrow it. That couples unrelated test classes to each other and hides a server-level action inside one feature's test. The same "login from elsewhere" action should be available from the shared server test rule, and every test should use it that way.

Right now AccountJobsTest defines a public static serverLogin that takes the ServerRule, a username and a password. It opens a URL to 127.0.0.1 on the stub server's port, hitting /i/business/staff/login with mac=other and forceLogin=true and a URL-encoded password, and reads the whole reply with a Scanner. AccountJobsTest calls it in its forced-login, password-recovery, change-password and reset-password tests. HomeJobsTest calls it as AccountJobsTest.serverLogin, and AccountErrorsTest imports it statically. So this is really a server action that sits in one test class and is shared from there.

The helper only needs the server's port, and ServerRule already owns the StubServer and already has a login helper that goes through the app's Retrofit service and saves the user. I'll add an instance method, loginElsewhere(username, password), to ServerRule, right next to that login helper. Its Javadoc will say it goes straight at the server as another device, without going through the app, so the app's session is left alone. That makes the difference between the two clear. The body stays the same as today's helper, using the rule's own server.port(), and it adds the InputStream, URL, URLEncoder and Scanner imports to ServerRule. I don't want a separate utility class: callers already hold the server rule field, so server.loginElsewhere(...) reads naturally and drops the extra parameter.

In AccountJobsTest I'll remove serverLogin, and the InputStream and URLEncoder imports go with it. URL and Scanner stay imported because other code in the file probably still uses them, and I need to confirm that before leaving them. Each call site switches to server.loginElsewhere. HomeJobsTest and AccountErrorsTest change the same way, and AccountErrorsTest loses its static import. The other static helpers it borrows from AccountJobsTest (click, submit, type and so on) stay where they are for now.

The behaviour should be unchanged: the same query string, forced login, mac "other", and the reply returned as a string. So the existing assertions on "SUCCESS" and "ACCOUNT_UN_ACTIVE" should keep passing. The forced-login and replaced-session tests still need to show the app's login dialog after the outside login, which confirms the app session isn't touched.